The avatar upload on the profile screen lives entirely inside ProfileViewModel as an uploadPhoto method. The view model therefore pulls in content-resolver reading, multipart building and OkHttp types next to the form, theme and Wi-Fi switches. The photo picker reaches into it through an ad hoc lambda on the profile screen. The upload should become its own unit that the picker's result can start through the app's usual function-adapter path. The profile view model should keep only the profile and settings concerns. Upload progress, the error shown under the header, and the request sent must stay exactly as they are.

Today ProfileViewModel extends ViewModel and owns both `isUploading` and `photoError`. Its uploadPhoto(Uri?) returns early on null. Otherwise it launches on `scope` and does the following: sets the busy flag, clears the error, reads the MIME type through `preferences.context.contentResolver` (falling back to "image/png"), and reads the bytes. It then builds a "file" part named "avatar." plus the subtype, calls `repository.saveUserEnvelope`, copies a Failure's message into `photoError`, and clears the flag. The profile screen wires a PhotoPicker callback that casts the picked object to Uri and calls this method. That is why the file imports Uri, ApiResult and the okhttp helpers.

I want the picker result handled the way other callbacks are, through FunctionAdapter with a kind number, here 9, handing it the view model and a Context. For that to work, whatever receives the Uri needs a narrow type holding the two upload states and the repository. I'll put those in a new open ImportViewModel in a uriimport package. ProfileViewModel will extend it and pass its repository up. The repository therefore stops being a ProfileViewModel field of its own, and the inherited `@JvmField repository` keeps callers' `vm.repository` working. The body moves into an ImportJob, a suspend function over CoroutineScope like DarkModeJob. It takes an explicit Context instead of going through `preferences`, so it needs no AppPreferences. I prefer this to keeping the method and merely relocating it, because the adapter then needs no knowledge of the profile view model.

On edge cases: the job takes a non-null Uri. The null check probably moves into the adapter's kind-9 branch and needs a look there, since cancelling the picker must still do nothing. The same applies to launching on the view model's scope. A null input stream still yields an empty body. A missing type still defaults to png. The flag is still cleared only on normal completion, the same as before.

Also to change: the profile screen's remember block, FunctionAdapter's new kind, and the DI registration if it names the constructor. Tests should pin four things. Picking a photo sends the same multipart name and filename. `isUploading` toggles around the call. A Failure's message lands in `photoError`. A cancelled pick sends nothing.